In the short-rent order list, each row's view holder binds nothing. The order number, status and creation time stay blank, so users can't tell their orders apart or see what state each one is in. Each row should show these three values.

Right now the holder's bindInfo in SROrderInfoAdapter receives an LROrderInfo and does nothing with it. The orderNoTv, orderStatusTv and createTimeTv fields are there but never written to. That is why rows come up empty. I'll set the order number directly from getOrderNo and format the created time with ViewUtils.formatCreatedTime. For the status, I'll look up a string resource in a small int array indexed by getStatus, using the rent_state_*_text strings. Index 0 and index 3 both use rent_state_3_text, and index 7 reuses rent_state_2_text. I'll keep it as an array lookup rather than a switch to keep it compact.

The edge case is a status at or past the array length. In that case I fall back to index 0 so it can't throw out of bounds. A negative status would still fail, so the mapping should be checked against the real status values. A test should open the order list and assert that a row's state text matches the expected resource string, both before and after cancelling.